The screen helper object that fragments use to decide between wide and narrow layouts, and to reach the hosting main activity, has an unclear name, and so do its methods (`b0_2.l`, `b0_2.f`, `b0_2.n`). The authentication screen calls these in many places, and so do the donate, in-game add-friends and profile screens. As a result, readers cannot tell what a check means without opening the helper, and comments have to spell out what a call returns. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today this authentication fragment imports `b0_2` and calls it in two ways. `b0_2.l(resources)` decides whether the layout is wide: for a wide layout `getNavigationFragmentClass` returns the inherited navigation class instead of the file's own `NavigationFragment`, and the close button's scale-in runs for 700L instead of 500L. `b0_2.f(fragment)` returns the main activity or null. The back buttons, the FAQ buttons and the login button all go through it to call `handleBackNavigation` or `pushEntryWithCallback`. Other screens also use `b0_2.n(resources)`. In the donate screen it picks the narrow logged-in head fragment. The names explain none of this, which is why comments elsewhere already describe the calls by their results.

The fix is a pure rename: `b0_2` becomes `ScreenHelpers`, `l` becomes `isWideLayout`, `f` becomes `mainActivity`, and `n` becomes `isSmallScreen`. The helper probably lives in the `com.android.billingclient.api` package. I keep it there, because moving it would widen the change, and that package is a separate concern. I also considered keeping the old names as deprecated forwarders, or adding a typealias, so callers could move over slowly. But every caller is inside this project, so a single rename keeps one name per concept. It also avoids a second set of names lingering on.

The rename has to reach every use, not only the imported short form. The donate screen calls the helper through its fully qualified name (`com.android.billingclient.api.b0_2.f(...)` and `.n(...)`), and an import-based search would miss those. Comments also mention the old names. The in-game add-friends screen explains its branch order in terms of `b0_2.l`, and the profile screen says its animations run only when `b0_2.l(resources)` is false. Those comments need rewording, or they will point at a name that no longer exists. Further callers probably exist beyond the screens I have checked, so I will search the whole project for `b0_2` before I finish.

No branch changes here. Every `if` and `when` keeps its condition and its result, including the negated ones, such as `canPop` returning `!isWideLayout`. The nullable result of `mainActivity` still goes through `?.`, `?: return@setOnClickListener` or an explicit null check exactly as before, so a fragment that is detached from its activity still does nothing on click. The order in the add-friends navigation logic also matters and must stay as it is: the combined back-and-wide case comes before the plain wide case.

The compiler will catch any missed reference. For behaviour, a test should check that this fragment's `getNavigationFragmentClass` still returns the inherited class for wide resources and `NavigationFragment` otherwise. It should also check the close-button animation durations of 700L when wide and 500L when not. The back, FAQ and login buttons should still reach the main activity and push the same entries. The FAQ buttons should also fire the same "Authentication" click event.